Different ad network adapters report the same lifecycle events to the ad request through differently named methods: show as notifyShow, notifyExposure or onAdShown, and click as notifyClick. We want one consistent callback vocabulary, so each event has a single obvious entry point and adapters stay easy to follow and keep in step.

The splash manager, once the splash is displayed, sets the shown flag and calls notifyShow on the current request. It then fires the show tracking event and posts a delayed runnable. On click it logs and calls notifyClick, or reports an event when there is no request. The other adapters reach the same request object through notifyExposure, onAdShown and notifyClick. So the request carries several aliases for one event, and the choice seems to depend on which adapter was written.

I'm moving every caller onto a single pair, onShown and onClick, and away from keeping the old names as delegating aliases. With aliases, both forms would live on and the split would come back. The null checks on getCurrentRequest, the tracking calls and the fallback report all stay as they are. The request class needs the renamed methods, and a search has to confirm no caller still uses the old names. A test should check that showing and clicking a splash still leads to exactly one shown notification and one click notification on the request.